The error dialogs in the tower import screen are wired to listener classes whose names don't say which dialog they serve or what triggers them. Some are generic, with no link to tower import. Others use words like "Finish", "Dismiss" and "Cancel" inconsistently. The handler for the SSL error's OK button, for example, is called a dismiss listener. Each of the three dialogs (no network, e-amusement service ended, SSL error) should have clearly named handlers for its button click and for cancellation. That way a reader can tell at a glance what closes the screen and why. Behaviour should not change.

The import activity builds three alert dialogs through `AlertController.b_2` params. The first is the no-network message "通信環境がありません". The second is the service-ended message "e-amusementサービスが終了しています。". The third is an SSL error whose text comes from `text[error.getPrimaryError()]`. Each dialog sets `params.h` for the OK click and `params.n` for cancel. The classes plugged in today are named `NetworkErrorOkListener`, `CancelFinishListener`, `TowerImportFinishClickListener`, `TowerImportFinishCancelListener`, `TowerImportDismissListener` and `TowerImportCancelListener`. The naming follows no single scheme. Two carry no tower-import prefix at all. "Finish" stands for the service-ended dialog, and the SSL pair is labelled dismiss/cancel even though the OK click is not a dismiss handler.

I'll give each dialog a matching pair of listeners named after the feature, the dialog and the event: network error, service ended and SSL error, each with a click and a cancel variant. Each new listener holds a `TowerImportActivity.TowerViewClient` and calls `activity.finish()`, so every click and every cancel still closes the screen. I could collapse them into one class implementing both `OnClickListener` and `OnCancelListener`, since they all do the same thing now. I prefer separate, explicitly named classes so each dialog's handling can diverge later without touching the others. The `BadTokenException` fallback to a Toast stays as it is.

I also need to check whether the old listener classes are referenced anywhere else, especially the generic `CancelFinishListener` and `NetworkErrorOkListener`, before deleting or keeping them. A test should pin down that, for each of the three dialogs, pressing OK finishes the activity and cancelling finishes it too. Cancelling covers both back press and an outside touch.